MessageParticipant exposes the signed-in-user flag under two names, and the messages screen sets it through the alias. This makes the code harder to follow. I want a single name for the flag and clearer local variable names, with behaviour unchanged.

Today MessagesViewModel marks the author's entry with `it.currentUser = true`. That is a hand-written property on MessageParticipant that only reads and writes `isCurrentUser`. It needs `@JvmName("updateCurrentUser")` on its setter, probably to avoid a JVM signature clash with the constructor property's setter. The alias adds nothing, so I'll delete it from MessageParticipant and assign `isCurrentUser` directly. The same applies in ParticipantsViewModel. Any remaining users of `currentUser` or `updateCurrentUser`, including Java code, still need a search so that nothing breaks.

While I'm in this file, I'll rename `output` to `groupRecord`, because it holds the decoded MessageGroupMapping.Record whose `id` replaces a ParticipantIds identifier. The reset-then-decode order and the close afterwards stay as they are. Tests should pin down two things. First, the author's participant is still flagged on the group before it is published. Second, a ParticipantIds identifier still becomes an Id carrying the record's id.